Several hisab calculators do the same lookups, such as the khosshoh and markaz corrections, the day equation, moon latitude and mansion, the month, day and pasaran names, and the local time offset. Each one calls them under its own names. The `HisabCalculator` still uses its own set, so it does not match the shared calendar helper the other calculators are moving to. Please make `HisabCalculator` call the same helper operations as the rest. This keeps one vocabulary for these tables and lets the old per-calculator names go. Every computed value and output string must stay exactly as it is now.

In `HisabCalculator`, the sighting routine takes the corrected khosshoh, markaz, latitude and sun values and passes them through `javaneseCalendar`. It calls `khosshohCorrection`, `markazCorrection`, `dayEquationMinutes`, `hourPortion`, `moonLatitude` and `moonMansion`. Then it builds the result strings with `monthName`, `dayName`, `pasaranName` and `localTimeOffset`. The arithmetic around these calls is plain. The distance is khosshoh correction plus markaz correction. The sun correction adds five-sixtieths of that distance. The alamah correction multiplies the adjusted distance by the hour portion. The elongation is an acos of a product of cosines. All of that is fine. Only the names of the lookups differ from the other calculators.

`HilalHisab`, `MoonSighting` and `HilalCalculator4` each reach the same tables under different names. Examples are `getKhosshohCorrection`, `getTadilKhosshoh`, `getDaqoiqTadilAyyam` and `getIstiwakDifference`. They are all being pointed at one set: `interpolateLunarLongitude`, `interpolateSolarPerigee`, `interpolateDeclinationMinutes`, `interpolateSolarLongitude`, `interpolateLunarAnomaly`, `interpolateZodiacSign`, `getHijriMonthName`, `getDayName`, `getPasaranName` and `getTimeCorrection`. `HisabCalculator` has to follow, or it keeps the old names in use. The mapping is not obvious from the words, so I match by role. The khosshoh value goes to the lunar longitude lookup. The markaz value goes to the solar perigee lookup. The hour portion, which is also read from the khosshoh value, goes to the solar longitude lookup. The latitude term goes to the lunar anomaly lookup, and the moon mansion to the zodiac sign lookup. This is the same mapping `MoonSighting` and `HilalHisab` use for the same inputs. I keep each argument exactly as it is: `corrected3` twice, `corrected4`, `corrected2` and `trueSun` twice.

One option is to leave the old method names on the calendar class as thin delegates. That would keep two vocabularies for the same table, which is the problem this work removes. So I change the call sites directly. Another option is to rename the local variables to match the new method names. I leave those as they are, because they describe the hisab quantities and the comments refer to them.

There are edge cases to check. `getDayName` is called with `Integer.parseInt(mulai[0]) + 7` minus one when the hilal height is not above 2. That only works if the helper reduces its index modulo 7, so I need to confirm the renamed method still wraps. `getTimeCorrection` takes the month from `mulai[3]` and the day from `mulai[2]` as bytes, in that order. I should check that its parameter order is also month, day, longitude, timezone, because a swap would still compile silently. `getHijriMonthName(month)` is used both for `sightingResults[0]` and for the "Awal bulan" line. The existing `LanrafenSettings.getMonthNameIndonesia` call stays as it is.

Elsewhere, the calendar class itself needs these operations under the new names. `HilalHisab` also moves from `HijriConverter.toGregorian` to `CalendarRenderer.formatHijriDate`, and `HilalCalculator4` switches to `getMonthNameIndonesia`. I need to search the project for any remaining callers of the old names before dropping them.

A test should run this calculator on a few fixed inputs and compare the results with the current output. Useful inputs are one case where `alamahHour` is below 7 and one where it is not, plus one where the hilal height is at or below 2. The test should check every entry of `sightingResults` and the intermediate numbers. In particular it should check the day-name wrap in "Ketinggian Hilal [Malam …]" and the local conjunction hour. Those two show right away if an argument order or modulo changed.